The layout code sizes views with calls like e3() and x4(), whose names say nothing about what size they give. Anyone reading or editing these dialogs and item layouts has to look the helpers up to tell "fill parent" from "wrap content". The sizing should read plainly where it is used, with layout behaviour unchanged.

Today this landscape dialog's addInnerContent sets the root ConstraintLayout's width with e3() and its height with x4(), and the message view's height with x4(). From how they are used across the layouts, e3() is probably the match-parent size and x4() the wrap-content size, but the names make that unclear. The same pattern repeats in the footer view, the question and prop-card dialogs, the booking item and the recycler item layouts. So I am switching every use to readable match_parent and wrap_content values from com.timmy.customlayout and updating the imports. I am not adding a local alias in each file, because one shared name keeps all layouts consistent.

The main risk is mapping a call to the wrong name, so I need to confirm that the new values equal exactly what e3() and x4() return. The layout_width = 0 match-constraint widths stay as they are. Z6, O1, w3 and the other helpers are also left alone. Before deleting e3 and x4 I should check whether anything else still calls them. A test should assert that the affected views' layout params report MATCH_PARENT or WRAP_CONTENT as before.